Object-info import from a PowerDesigner model marks the wrong columns as primary keys. The check never matches a table's real key columns. Primary-key columns should be flagged correctly for code generation, using the PDM entity classes now in the dbdesign package.

When ObjInfoServiceImpl walks each table's columns, it decides whether a column is a primary key by testing `table.getPrimaryKey().getId() == column.getId()`. That compares String references, not values. It also compares the key's own id with a column id, so it probably never matches a real key column. A table with no primary key also makes `getPrimaryKey()` return null. The PDM classes now live in `com.renletro.rdcp.dbdesign.entity`, and there `PDMColumn` carries `key_flag`: 0 means a primary-key column and the default is 1.

Instead of searching `getPrimaryKey().getColumns()`, I'll branch on `column.getKey_flag() == 0`, since the parser sets that flag per column. That covers composite keys with no extra lookup. The imports move to the new package, matching the DAO and action. The debug `println` calls still dereference the primary key, so those need a look. A test should import a table with a composite key and check that only those columns go through `insert(column, table_id, 0)`.